The attachment playback and control classes still refer to the unit return value through the opaque type `qa.l_2`. Their callback signatures use it, and their invoke bridges return `qa.l_2.a`. This makes them hard to read, and they don't line up with neighbouring code that already uses Kotlin's `Unit`. These classes should use Kotlin's standard unit type consistently so the callbacks are clear and interoperate cleanly.

In `SeekChangeHandler`, the bridge method `m` unboxes the float and calls `invoke`, then returns `qa.l_2.a`. The two callback fields `onSeekStart` and `onSeekPosition` are typed as `bb.l_2<…, qa.l_2>`, and the constructor's wildcard parameters and unchecked casts use the same type. Some code in the package, such as `BackNavigationContent`, already returns `Unit.INSTANCE` in places, so the unit value is spelled two ways. `qa.l_2` is unclear on its own, and I'm treating it as the unit type. Because of that, I can swap in `kotlin.Unit` throughout instead of adding an adapter or wrapper. I keep the `bb.l_2` function interface and the `e0.v0_2` state types as they are. Renaming those would be a much wider change.

The swap has to be consistent. `SeekChangeHandler` needs an import of `kotlin.Unit`, then `Unit` in the field types, the constructor parameters and the casts, and `Unit.INSTANCE` as the return value. The same edit applies to `DismissAction`, `ToggleSwitchContent`, `VideoPlayerListener`, `InvertedBooleanSetter` and the other handlers. Any callers that build these objects with lambdas typed against `qa.l_2` probably need a look so the generics still compile. Behaviour should not change. A test should confirm that `m` still forwards the float to `invoke` and returns `Unit.INSTANCE`. It should also confirm that the constructor keeps `playWhenReady` and both states.